Syncing pre-handover inspection rooms loses work in two ways. If the server accepts a room's checks but answers with a data payload of its own, such as a small object, the checks are not reliably recorded as sent. If the server refuses the room status update (for example a "busy" status), the room is still marked synced and disappears from the list with its changes unsent. Only work the server actually took should be marked sent; refused rooms must stay queued with their changes. A failed plan download should also report failure instead of failing silently.

In the sync service, the branch that uploads a room's checks through saveCheckOrderExecute casts result.body().data to HttpResult. When the server answers with a plain object such as {"saved":1}, that data is probably not an HttpResult, so the cast throws. The catch only prints the trace. Afterwards the code falls through to setSynRoomState(1), and its own comment says the room is marked synced whether or not the upload succeeded, or even ran. The upload failure branch only logs "上传失败" and falls through the same way. So a refused room leaves the queue and its changes are lost. Nothing in the server reply tells the user anything went wrong.

The cause is that success is never checked before the room is marked synced. I will read data as a plain Object, because it is only passed along and never needs to be an HttpResult. After the setCheckState(1) update, the stored room is re-read and handed on. Both the failure else and the catch will return early, so setSynRoomState(1) and the completion count run only when the upload succeeded or was not needed. I will update the comment to match. I could instead reset the flags after the fact, but returning early leaves stateChange as it was, and the room simply shows up again next time.

Plan download has a similar gap. lownloadJson posts event 2157 on success or on an empty result. A network exception escapes before that, and the caller's catch only prints the trace, so the screen never hears back. I will make the caller set the plan to state 4, update it through qianJieListDao, and post 2157 with a QianJieDoadJson carrying the plan, and fix the comment to say so. I will also guard result.data against null before calling getBuildingList, because a success reply with no data would otherwise throw inside the success branch.

For the tests, the fixture directory has to become a static field, so single tests can add or override fixtures and remove them in a finally block without leaking into other tests. The first test marks one check as failed in RoomQuestionActivity. It serves {"saved":1} for so/order/batch/qianjie/order, selects the room in QianJieSynActivity and commits. It then waits for room 101's checkState to reach 1 and for the list to empty.

The second test writes a base-0002 "busy" reply for the room status batchUpdate and commits the same way. It waits until that request has been sent, then gives the service a short pause. It then asserts that room 101 still has stateChange 1 and synRoomState 0. That pins down that a refusal neither marks the room synced nor drops its pending change.